When the AI spirit page receives several load requests in a row, each one starts its own page load. The earlier ones keep running in the background, so an older, slower request can finish last and overwrite the newer result. Only the most recent load request should be allowed to complete and update the page.

At present, every LoadPage intent in AiSpiritPageViewModel launches a fresh coroutine in viewModelScope that calls loadPage. The comment notes that loadPage suspends on a network request. Nothing ties these coroutines to each other, so a second LoadPage does not stop the first. Both requests are in flight together, and whichever finishes last probably wins when it emits into _loadWebFlow or updates state. That can put stale content on screen and wastes a request. viewModelScope cancellation only covers the ViewModel being cleared, not one load replacing another.

My fix is to keep a reference to the running Job in a private field. Before launching, I cancel the previous job, then store the new one. I don't want a mutex or a way to drop new intents, because the newest request is the one that should count. Cancellation is cooperative, so it takes effect at loadPage's suspension points. Code that has already emitted before that point is not undone. I still need to check whether loadPage changes shared fields such as isWebSuccess before it suspends. Cancelling a job that is null or already finished does nothing. A test should send two LoadPage intents back to back, with the first one's network call held open, and check that only the second one's URL reaches the load flow.